The test helper that opens a topic's news list always goes through n002, so every topic test lands in Technology. A new test needs the World topic, reached from n023's header, to check that each kind of card opens the right screen. The helper should let the caller choose which article's topic to open.

Right now openTopic takes only a Runnable. It opens n002 through openArticle, runs the optional change, and then taps the topic header's button to reach the list. The only thing that fixes the topic is that hard-coded article id. I want to cover card actions such as video, album, gallery, publisher and browser, and those stories probably sit in the World list, which is reached from n023. The simplest fix is to pass the content id in and hand it to openArticle. Adding a second helper would copy the whole navigation, and switching topics inside the list would test a different path.

Every current caller has to change and pass "n002" explicitly. That covers TopicFollowTest, ListReportsTest, ChannelListTest and ChannelListOfflineTest, where the offline Runnable stays as the second argument. The doc comment should say which topic each article leads to. The new card-action test should then pin down the activity started for each story id.